On the live player screen, swiping right over the video should reveal the notice page. Today nothing confirms that this page works. It should show a "公告" heading with the room's introduction text from the page info, not the short notice. Both should be visible, sit below the top player bar rather than under it or off screen, and be drawn in white so they read over the video. The room screen should also show no stray "返回" label. Without coverage, a layout or binding change could quietly hide or mislabel this page.

The existing test in LivingPlayerTest already builds the room from a stubbed pageInfo reply and drives comments and likes through a bound socket service. The stub carries a notice but no introduction, so nothing tells the two apart. I am adding a distinct introduction value to the fixture. Then an assertion that the notice page's tv_content shows "今晚八点上新" proves the page binds the introduction and not the notice string, which would otherwise pass by accident.

To reach the page I drag mViewpager right by one and a half times the width of mPlayerBar. Robolectric runs no animation frames, so the pager's settle never happens. A short drag could leave it between pages, while a swipe longer than a page width should commit the move to the adjacent page. I find the title by its text, "公告", and take tv_content from the title's parent. That ties the pair together and avoids matching another tv_content elsewhere in the view tree. For both views I check isShown, a non-negative window x, a window y at or below bar.getBottom(), and a text colour of exactly Color.WHITE. Those are the real requirements: the text must be visible, must not be hidden under the top bar or pushed off the left edge, and must read against video. Comparing window location with the bar's bottom is a little loose, since getBottom is relative to the bar's parent. That is probably fine if the bar sits at the top of the window, but it deserves a look.

Before the swipe I also assert that no "返回" text appears anywhere in the decor view, so a back label does not leak into the room. No other code file changes, so either the current layouts already meet this or non-code resources need adjusting. I still need to run the test against the current notice page layout to find out which.